Choosing "disabled" on the motion detection screen never finishes. After tapping it, the screen keeps querying the camera once a second and never reports success, even though the camera has accepted the change and answers with sensitivity 0. The high, mid and low options end their wait because their replies are nonzero, but "disabled" can't be told apart from "no reply yet". All four options, disabled included, should stop waiting as soon as the device answers, so users can turn motion detection off without the screen hanging.

Each of the four sensitivity rows in DevMotionActivity does the same three things. It sends the level through devMotionPresenter.setMoveInfo (3 high, 2 mid, 1 low, 0 disabled) and clears the cached answer with MyMoveInfo.Instant().setResult(0, ""). It then calls a matching searchMoveDetection method. That method checks whether the cached sensitivity is still 0. If it is, the method queries the device again and posts a delayed handler message (1 to 4) that runs it again 1000 ms later. Any other value ends the wait.

The bug comes from 0 doing two jobs. It is the "nothing received yet" marker, and it is also the real reply for the disabled level. When the user picks disabled and the device confirms it, the cache goes back to 0, which looks exactly like the cleared state. searchMoveDetectionDisable then keeps polling for as long as the screen lives. The comment above that method already admits this.

The fix is to use a value the device can never report as the "waiting" marker. Valid levels run from 0 to 3, so -1 is free. It is also the marker the record-mode screens already use when they reset MyRecodeMode with setResult(-1, "") before polling, so this screen will match their pattern. I will change all four click handlers to reset the cache to -1. I will also change all four poll methods to keep going only while sensitivity equals -1. Another option is to compare the reply against the chosen level, but that changes what counts as success and needs more plumbing. Changing only the marker fixes the hang directly and leaves the other branch of each poll method alone.

I also need to update the comments. The click-handler note and the poll-method doc should say -1, and "any nonzero value is taken as success" becomes "any reply is taken as success". The warning on searchMoveDetectionDisable about endless polling no longer applies.

Some edge cases need a look. I should check where MyMoveInfo's result gets filled from device callbacks, and confirm it always writes the sensitivity from the reply and never resets it to 0 on a failed or empty answer. If it did, the loop would stop early and wrongly report success. I should also check the holder's default value. If it starts at 0, that only matters for any code that reads it before the first reset, which is probably none, since every poll here starts with a reset. If the device never answers, the loop still runs once a second, as it does now. A stale reply that arrives right after the reset will still end the wait, because every reply counts.

For tests, the key case is disabled: after tapping it, a device reply of 0 must end polling and take the success path. It must not post another message 4. For each of the four levels, while the cache stays at -1, every round should call searchMoveInfo again and post its own message code. Once any value from 0 to 3 lands in the cache, polling should stop.